After the session-expired dialog appears in the grades (nilai) screen, the presenter can stop working: later grade loads silently return nothing. Only the request that got the error response should end. The presenter should stay usable for later requests, and detaching the view should still clean up.

Today, when `onNext` gets a `ModelResponNilai` with `error` set or with null `data`, it calls `compositeDisposable.dispose()` and then `view.showSessionExpired()`. A disposed `CompositeDisposable` cannot be reused. Anything added to it afterwards is disposed straight away. So every request this presenter makes later is cancelled as soon as `compositeDisposable.add` tracks it, and the view never hears back. The comment above the add also says a session expiry can dispose it, and that is the behaviour causing the trouble.

I'll have the observer call its own `dispose()`, which is probably the `DisposableObserver` method, since the observer is cast to `Disposable`. That ends only this request. `compositeDisposable.clear()` would also keep the container usable, but it would cancel other requests that have nothing to do with this response. The observer stays in the composite, and disposing it again in `detachView` does no harm. `PembayaranPresenter` has the same pattern and gets the same fix. The other presenters still need a look.

A test should check that after an error response a later request still reaches the view, and that `detachView` still disposes tracked requests.